The site survey form uses a bare number, 1240, as its permission request code in two places, and only a comment keeps them in sync. If the two drift apart, permission results are silently ignored. The code should come from one shared source so they cannot diverge.

Right now the permission-checking method calls ActivityCompat.requestPermissions with the literal 1240. Separately, onRequestPermissionsResult compares requestCode against its own 1240. A comment in onRequestPermissionsResult is the only thing saying these must match. If someone edits one literal and not the other, the result branch never runs and the granted or denied permissions are never handled. No error is raised.

I'll use the shared constant G.PERMISSION_REQUEST_CODE in both places and drop the now-pointless comment. I prefer that to a private constant in this activity because the shared holder probably already exists for this purpose, and other screens can use the same value. I still need to check that G.PERMISSION_REQUEST_CODE is defined, is an int, and fits the range ActivityCompat allows for request codes. Behaviour should otherwise stay the same. A test should confirm that a result delivered with the constant's value is handled by the grantResults loop, and that other codes are not.